The card activity no longer builds against the card views and data holders it talks to. Those classes now expose their state as Kotlin properties, the next/prev listener setter has a different name, and the consumption callback passes its media map with Boolean values. The activity still calls the old getters and setters and declares some fields with types that no longer match. I want it to compile again against the current APIs and keep behaving exactly as before: same card wiring, same overlay header, same certificate data and same rule for when media blocks moving on.

Right now the activity builds each card view through a similar sequence of calls. It creates the view, sets ids on all but the video overlay card, calls setNextPrevButtonListener1 with itself, registers as the consumption listener, sets the consumed flag and, on the generic card views only, the overlay flag, and hands over the card data. For the overlay header it reads the card data, total time and current time from VideoOverlayCardView.VideoOverlayHolder through getter calls. For certificates it calls setCertificateData and setCertificateListener on CertificateView. On the certificate data holder it calls setDt, setCompletedAt and setUserName. None of these calls line up with the classes any more. Those classes now expose plain properties, and the listener setter is plain setNextPrevButtonListener. Nearby code shows the same shift: LMSCourseDataHolder.sessionId and shareId are read as properties, though isCardConsumed is now called as a function.

The fix is to move each call site to the form the callee now offers. Getter calls become property reads: overlayCardData, totalTime, currentTime. Setter calls become assignments: certificateData, certificateListener, dt, completedAt, userName. The anonymous CertificateListener object then goes straight on the right of the assignment rather than inside a call. I won't add Java-style wrapper functions back onto those classes just to keep the old calls working. That would leave two ways to reach the same state, and the other call sites are already being moved to properties.

Types need the same care. onCardRendered implements the consumption interface, so its mediaConsumptionMap parameter has to be HashMap<String, Boolean>? to override it. The mediaConsumption field that stores it follows. Its doc comment says only entries that are exactly false block moving on. With Boolean values a stored entry can't be a non-Boolean, so that rule should read the same. I'll check the code that walks the map to make sure it still compares against false and doesn't treat a missing key as blocking.

moduleId, shareId and sessionId become String?. courseTotalCounts becomes HashMap<String, Long>?. This is probably because the values come from nullable sources or go into setIds and card-view constructors that are now typed that way. I should confirm that against those signatures rather than assume it. With nullable fields, any place that concatenates them, compares them, or passes them where a non-null String is expected needs a look. A null could otherwise print as "null" in analytics, or trip a non-null parameter. courseTotalCounts being nullable means every read of it needs a safe call, and the Long value type removes a cast wherever a count is read.

The name fallback on the certificate stays as it is. With a stored user the name is firstName plus a space plus lastName. Without one it is the user uid from Helper.getUserUid. Both timestamps are still taken from System.currentTimeMillis() in separate calls, so they can differ by a millisecond, the same as today. Anything else in the activity that touches these holders or views the old way has to move too. A full build will find those spots.

A test should pin down the visible behaviour. Every card type (video, video overlay, survey, generic) should be wired so next/prev reaches the activity. The overlay header should show "/ " followed by the holder's total time when overlay card data exists. The certificate data should get both timestamps and the right user name in both the user and no-user cases. A media map holding a false entry should block moving on, and a map of only true entries should not.